When a payment query is cancelled during the wait before querying again, the repository swallows the cancellation and still returns a "query again" result. Cancelling the surrounding coroutine should actually stop this work, not be logged as an error and ignored.

In the pay-query flow, when the result says to query again, the code suspends with delay(attributes.queryAgainTime * 1000L) inside a try block. The catch takes any Exception, logs it with LogUtils.e and then returns PaymentResultState.CashierPayQueryAgain(result). A CancellationException thrown by delay is also an Exception, so cancelling the caller's scope (a screen closing, a job being cancelled) gets logged as an error and the method goes on returning a state. That breaks structured concurrency, and the caller may then act on a result that should never have been produced.

The smallest fix keeps the broad catch and rethrows CancellationException first, before logging. Catching only non-cancellation exceptions would need a narrower type, and delay rarely throws anything else, so the guard is the cleaner choice. Other exceptions are still logged and swallowed as before. A test should cancel the coroutine during the delay and check that it ends with cancellation, not with CashierPayQueryAgain. Other catch-all blocks in this repository that wrap suspending calls probably need the same check.